The match-prize list adapter looks up its prize label strings through the shared `ResourceIdsD` holder in `app.common`. The lottery screens should reference the module's own generated resources directly. That way the labels resolve against the lottery module's resource table and no longer depend on an indirection layer that other lottery adapters and activities are moving away from.

Right now `MatchResultAdapter` binds each `MatchResult` by switching on `prize`. For prizes 1 to 3 it sets `secondText` from `ResourceIdsD.d`, `.e` and `.f` and marks it selected. For prizes 4 and 5 it uses `ResourceIdsD.Z1` and `.p` and clears the selection. All of these go through `app.common.ResourceIdsD` rather than the lottery module's `R`. The sibling adapters (bet slip, leaderboard, draws, outlets) and `LeaderboardActivity` are switching to `com.solnevel.lottery.R` in the same sweep, so this file should follow for consistency. I keep the string names exactly as they are, `R.string.d`, `e`, `f`, `Z1` and `p`. The names are unclear, but renaming them would mean touching the string resources too, and that is out of scope.

The selection flags and the `else` branch stay untouched. Only the resource lookup changes. I drop the `ResourceIdsD` import and add the `R` import. I still need to check that each of those string names actually exists in the lottery module's resources, or the build fails. Whether `ResourceIdsD` can be deleted depends on remaining users elsewhere, so I'll look before removing it. A test should bind rows with prizes 1 through 5 and assert both the resolved text and the `isSelected` state for each.